The subset tree editor has several small but visible faults. Right-clicking before a model is loaded can throw instead of doing nothing. Build goes ahead even when the preceding save did not take, so it can run against stale data. When a build fails, the error dialog reports the wrong exception. Dropping several concepts at once shows only the last failure. A rejected drop is reported to the drag source as failed and then as successful. Each of these should behave correctly so users see accurate errors and consistent drop results.

In handleMouseEvent, the popup check calls SETreeEditor.this.model.getSubset() straight away. If the editor has no model yet, a popup trigger throws a NullPointerException. The fix is to put a model null check first in the existing condition. That way nothing else changes when a model is present, and with no model the click simply shows no popup. In the build path, performSave() runs and then only validateSubset() gates the build. If the save failed, the model is probably still marked modified, and building from it would use data the server doesn't have. I'll also return early when model.isModified() is true. I'm assuming the save path reports its own error. That is worth confirming.

In the background build, the catch clause binds its exception as e but passes a different identifier, exception, to BeanContext.handleException. So the user sees some unrelated or possibly null exception, not the real build failure. The fix is to pass e.

handleMultiDrop calls errMsg.setLength(0) at the top of every iteration, so after the loop the buffer holds only the last concept's error. Earlier failures are silently lost. I'll stop resetting the buffer and append each message, putting a newline in front when the buffer already has content. Whatever consumes errMsg after the loop still needs a look to be sure it displays multi-line text sensibly.

In the drop listener, the invalid-target branch and the else branch after the drop logic each call dtde.dropComplete(false). Control then falls through, or passes through the catch, to an unconditional dtde.dropComplete(true). The drag source gets two completions with contradictory results. Rather than adding returns in each branch, which would skip the status-bar handling in the catch blocks, I'll introduce a local flag. It starts true and is cleared in those two branches, and a single dropComplete(success) call at the end uses it. The invalid-target branch clears the flag before throwing its DTSValidationException, so the flag already holds false when the catch runs.

Tests should cover these cases. A popup trigger with a null model should not throw. Build should not proceed when isModified() is still true after performSave. A build exception should reach handleException as the same instance. Two failing concepts in one multi-drop should produce both messages separated by a newline. An invalid drop target should result in exactly one dropComplete call, with false.